Several test classes log a doctor into the stub facade server and build the ORG001 facade token each in their own way. They hash the password, post UserLoginByPwd, and Base64-encode "ORG001|@guid|@password" by hand, and some also spin up and register on their own server. The duplication drifts and is hard to maintain. The tests should share one password-login and token routine through the stub server rule.

Right now ScreenTestBase.startServerAndLogin registers through StubServerRule. It then posts UserLoginByPwd itself through its ok helper, hashing StubServerRule.PASSWORD with MD5Util. It builds the token by Base64-encoding "ORG001|@" + guid + "|@" + pwd in UTF-8. CloudFileTest and IMLoginTest repeat the same idea with their own FacadeServer, SMS-log scraping and hardcoded phones and passwords. That is why the token format and the login request live in several places.

I'll put two things on StubServerRule. The first is passwordLogin, which posts UserLoginByPwd with the MD5 of PASSWORD, asserts that result is "0000", and returns the data node. The second is a static token(JsonNode) that produces the same ORG001 Base64 string that ChooseOrgActivity stores. ScreenTestBase then calls server.passwordLogin() and StubServerRule.token(data). It still reads guid and password from the data, because UserConfig needs them. I could have moved the login helper into ScreenTestBase instead, but CloudFileTest and IMLoginTest don't extend it, and they already need a server rule. The rule is the common ground, so the helper goes there. ScreenTestBase no longer needs MD5Util, Base64 or StandardCharsets. CloudFileTest and IMLoginTest switch to the rule and drop their private setup. The screen tests should still log in and see the same token, and a failed login now surfaces through the new assertion instead of later.